The options-menu handlers in this vehicle-tracking activity, and in the other activities that share the same menu, use throwaway Intent variables named a and b. That makes the map and proximity-alert branches hard to read at a glance. The names should say which screen each Intent launches, with navigation behaviour unchanged.

In MBTATransitVehicleTrackActivity the options-menu switch builds an Intent for com.solsavel.MBTATransitDisplayMapActivity under viewfavorites. It starts that Intent and leaves the current screen on the back stack. Under setproximityalert it builds one for com.solsavel.MBTATransitSelectAlertLocationActivity, starts it, and calls finish(). The variables are just a and b, which says nothing about their purpose. I'm renaming them mapIntent and alertIntent. Each lives only inside the options-menu switch, so the rename is purely local. The action strings, the finish() call and the return values stay exactly as they are.

The same a/b pattern is copied into many sibling activities: main, trip display, load stops, surf places, favourites management and others. I'm applying the identical rename in each so the menus stay consistent. I considered pulling the shared menu handling into a common base class, but that is a bigger structural change than this cleanup calls for. Nothing behavioural changes, so no new test is needed. A compile, plus a quick tap through both menu items to confirm the right screens open, is enough.